Registration in the tests always uses the one fixed registration code, so there is no way to register under a different licence. That leaves untested a schema whose last field is not an index key. We want to cover that schema: registration should still build the product index and settings, and scanning should work afterwards.

The shared test base has a static register() helper. It builds a RegistrationActivity, fills the code field with the constant CODE and the email field with EMAIL, and calls requestforItemSchema(CODE). It then waits for the next started activity and returns that intent, which opens Login. Because CODE is fixed in both places, every test registers against the same schema. I want a test that registers as "SS-1002", whose schema ends in a field that is not an index key.

The plan is an overload, register(String code), that does the same work but puts the given code into both the text field and requestforItemSchema. The existing no-argument register() stays and just delegates to register(CODE), so current callers keep their behaviour and nothing else needs editing. The same pattern goes into ScanActivityTest.startCount, so a Home intent that came from this registration can be passed in.

The new test should pin three things. pragma_index_info on ix_product_table lists itemcode then barcode. settings_table holds "SS-1002|itemcode,barcode". After logging in as MIRA and syncing, scanning 4006000020024 shows "Rye Bread 750g".